The ChicNow feed can crash when a page load comes back without view data: the handler treats the result as always present and dereferences it. When the response has no view info, the screen should keep working instead of throwing a NullPointerException.

In ChicNowHandler, when a page result arrives, the code stores the page index in tabPositions for the selected tab. Then it calls fragment.mergeMixData(newViewInfo, viewInfo2, true) and puts viewInfo2 into tabViewInfos. After that, if mixAdapter exists, it calls setSourceParam(newViewInfo.mix_name). Nothing checks newViewInfo for null. So if the message carries no view info, reading mix_name throws, and mergeMixData probably does too. I want to guard these uses directly. I'll wrap the merge and the tabViewInfos.put together so the cache for a tab isn't overwritten with an unmerged object. I'll also add newViewInfo != null to the adapter condition. Recording tabPositions stays outside the guard, as it is now.

The final call, applyViewInfo(newViewInfo, true), still receives the possibly null value. I still need to check whether that method tolerates null before relying on this. A test should send a message with a null view info, with and without stored tab data and a mixAdapter. It should confirm there is no crash and that tabViewInfos is left unchanged.